The two-argument constructor of CustomLoadingProgressBar and its initViews helper use misspelled parameter names ("cntext", "atts") that don't match the other constructor or Android conventions. Rename them to the standard context/attrs so the class reads consistently and is easier to maintain. This is part of a wider naming tidy-up, and behaviour must not change.

Right now the constructor taking a Context and an AttributeSet names them "cntext" and "atts". It passes both to super, builds mLayoutInflater from the context, inflates activity_custom_loading_progress_bar without a parent, sets match-parent LinearLayout params on the inflated view, and hands the attribute set to initViews. The three-argument constructor right below already uses context/attrs, so the two read inconsistently. The misspellings are purely cosmetic, but they make the class look sloppy and invite typos. I'll rename the parameters to context and attrs in both the constructor and initViews, and update every use inside those bodies. That's safer than any restructuring, such as having the three-argument constructor also inflate, because that would change behaviour, and this is meant to be a rename only.

Parameter names are local, so no callers or XML usages are affected, and nothing else in the file has to change. The same sweep renames fields and locals in other classes, but those edits are independent. There's nothing new for a test to cover beyond confirming the project compiles and the progress bar still inflates and finds its child views as before.